The shared login state object uses field names that say nothing about what they hold: a login result sits in `id`, the account's numeric id in `count`, the mobile id in `kind`, the account name in `message`, and the update notice in `subtitle`. Code that reads the state, and the node login tests, are hard to follow and easy to get wrong. Rename these fields and related accessors so each name says what it holds. Behaviour must not change, and the tests should read in domain terms.

RtvState today holds generic names: `id`, `title`, `subtitle`, `index`, `tag`, `count`, `lsName`, `key`, `label`, `filePath`, `url`, `kind`, `message`, private fields like `valid`, `status`, `ready`, and the public flag `enabled`. Their meaning only shows from where they are written. The protocol LoginTask puts the server result code into `id` and the uid, mobile id and account name into `count`, `kind` and `message`. The login operation stores the node host and port in `key` and `label`. Token logins get an account and password back in `filePath` and `url`. Comments already explain each of these, which is a sign the names themselves fail. I'll rename each field to what it holds (`loginResult`, `loginResultText`, `updateInfo`, `zmId`, `mobileId`, `zmName`, `nodeHost`, `nodePort`, `userName`, `password`, `nodeServerKey` and so on) and rename helpers like `resetIndex` and `hasMessage` to match.

This is a pure rename, so assigned values, reset defaults and conditions must stay the same. `resetAll` still sets the account id to 0, not -1. `isBound` still checks the flag or a non-empty name. The `needsPayCheck` comparison still runs before the name is overwritten. A wrapper layer over the old names would only hide the problem, so I'll change every reader and writer directly. Other callers beyond the two login classes probably touch these fields too, and each one needs a look so nothing still refers to an old name.

The node login tests are the check here. They should still assert that the received node key is eight lowercase hex characters. A successful login should give result 0 and the account's zmId and mobileId, and a phone account's name without its mail suffix. A refused login should keep result 1, an empty result text and the "please update" notice. Only the field names in these asserts change. The expected values stay the same.